The exam question page does not work as a normal fragment. It extends a base class with unclear single-letter names and overrides methods called Z and d0, so it never takes part in the standard fragment lifecycle. Picking any text colour in settings crashes the page, because every colour is parsed from an empty string. The "Tusj" font cannot be chosen at all. The question page, and the failed-question page next to it, should be ordinary AndroidX fragments that read their arguments, build their view, apply the chosen colour and load every offered font, Tusj included.

Right now QuestionFragment extends b.k.a.d. It stores its argument with a1, reads it back through o() inside an override named Z, inflates examen_fragment_content inside d0, and reaches the assets through j(). I can't tell what that base class or those single-letter methods stand for, and the host activity is built on AppCompatActivity with androidx's FragmentStatePagerAdapter. So the page should be a real androidx.fragment.app.Fragment. The calls map cleanly: a1 becomes setArguments, o() becomes getArguments(), Z becomes onCreate, d0 becomes onCreateView, and j() becomes getActivity(). With those names the framework actually calls the overrides, and @Override checks them against a known superclass.

The colour block is broken no matter which base class is used. Every branch (Blanco, Negro, Rojo, Amarillo, Azul, Violeta, Marron, Rosa) calls Color.parseColor(""), and that throws StringIndexOutOfBoundsException on the empty string. Choosing any of these colours therefore kills the page. I'll give each branch a real hex value: #f9f6f6, #080808, #f20606, #e1d11f, #1f2fe1, #8a1fe1, #c7631f and #da12af. The same value goes on questionText and all four answer views, as the current structure already intends. When colorName is null or matches none of the names, nothing is set and the layout's default colour stays, which is fine.

The font chain has the same kind of gap. Its last branch matches an empty fontName and loads an empty asset path. That can only fire if the stored preference is literally "", and then createFromAsset would fail. The settings screen offers "Tusj", so that branch becomes fontName.equals("Tusj") loading "tusj.ttf". I still need to confirm that tusj.ttf is in the assets folder and that the settings list spells the name "Tusj". The other names, including the odd "Sanseiffic" spelling mapped to sanseriffic.otf, keep their current keys, since stored preferences depend on those exact strings.

FailedQuestionsFragment has the same base class and the same Z/d0/a1/o()/j() pattern, so it gets the same move to androidx. Its comment about Z reading the "parametro" key should now name onCreate. The key "parametro" itself must stay identical in newInstance and onCreate for both fragments. The activity that pages these fragments also needs to be on androidx: its FragmentManager, FragmentStatePagerAdapter and ViewPager have to be the androidx ones, or the adapter won't accept the new fragment type. The build will need the matching androidx dependencies, and that still needs a look.

On edge cases: onCreate still splits rawArgs without a null check. If the fragment is ever created without arguments, it will throw NullPointerException just as it does now. That is not part of this task. newInstance always sets the argument, so it shouldn't come up in the normal flow. getActivity() is only called while the view is being built, when the fragment is attached, so it won't be null there.

A Robolectric test should open Examen_Viewpager with MODO " " and check that the pager holds ten pages. It should pull the first QuestionFragment from the support FragmentManager, tap the right answer and check that the chosen and correct slots are recorded in the activity's static lists and that the tapped view turns cyan. Tapping reads questionText and answerOne through answerFour directly, so those fields need package visibility. It's also worth a case with a colour preference set, to prove the page now builds without throwing and shows the expected text colour.